When a video is opened from another app and the user taps Share in the player, the shared stream is a broken "file://" address built from the opened uri rather than the video itself. Sharing should send the uri that was actually opened, so recipients get the video.

The share handler always builds its stream with Uri.parse("file://" + this.videoPath). That works when the player is launched from the gallery with a "video_info" bundle, because videoPath then holds a filesystem path. When another app opens a video, there is no such bundle, and according to the existing readIntentExtras comment videoPath holds the opened uri's string. Prefixing "file://" onto a content uri string yields something no receiver can resolve. I want to branch on whether videoInfoBundle is null: if it is, share videoUri directly; otherwise keep the file:// path. I'm keying on the bundle rather than sniffing the path's scheme because the bundle is what decides what videoPath means. I still need to confirm videoUri is set on that launch path.

The existing read-permission flag already lets the receiver open a content uri. A test should open a MediaStore video from another app, tap ivShare, unwrap the chooser's EXTRA_INTENT and assert its EXTRA_STREAM equals the original uri.